The adapter for adding group members in a vertical list still takes its row layout from the old `com.vc.videochat.AppResources` holder. The app's resources now live in the generated `R` class of the `com.prilavel.videochat` package. The adapter should inflate its rows from there, like the other UI classes, so that it builds and shows contacts correctly.

Right now `AddGroupMembersVerticalAdapter` imports `com.vc.videochat.AppResources`. In `onCreateViewHolder` it inflates `AppResources.layout.selectable_contact` into a `SelectableContactViewHolder`. The project is moving its resource lookups to the `R` class under `com.prilavel.videochat`. Sibling classes such as `AddGroupMembersGridAdapter`, `AddMembersVerticalAdapter`, `ConferenceSlideShowView` and `ChatViewHolderFactory` are switching to `R` in the same pass. Left alone, this file would probably keep pointing at a holder that is going away. I could keep a forwarding alias, but using `R` directly matches the rest of the migration and avoids two sources of resource ids.

The only reference here is the single layout id. I swap the import and change `AppResources.layout.selectable_contact` to `R.layout.selectable_contact`. The `parent, false` inflate arguments stay the same. This class does not use the event bus, so the bus change made elsewhere does not apply to it. I still need to check that `selectable_contact` exists under `R.layout`. A test should confirm that the adapter builds a holder from the inflated layout.